The `PulseController.accept` method takes two JSON parameters named just `p` and `q`. The names say nothing about what they carry, so the method is hard to read, including the check on whether `q` is null. They should have descriptive names, with no change in behaviour.

Right now `accept(id, p, q)` sends `p ?: JSONObject()` and `q` on to `editor.accept`. If the editor hands back a new instance, the method resets `rowEdit`, copies the status and gathers the subnets from the editor rows. When `q` is null, it also adds third-octet subnets taken from the probe's `network.lan_addresses`. From these uses, the arguments are a profile object and a queue object. A reader still has to work that out, and it matters most in the `q == null` branch, which decides whether LAN addresses from the probe are merged in.

I'm renaming them `profile` and `queue` across the method body and leaving the logic alone. That means the null fallback for `profile`, the identity check `accepted === editor`, and the null check on `queue` all stay the same. This is part of a wider cleanup of unclear local names. Callers of `accept` probably pass arguments by position, but I should search for any named-argument uses of `p =` or `q =`, because those would break. Since behaviour does not change, existing tests should keep passing without edits.